When a conditional-matching header has several values, the model mapper stores the valid value as the list's raw toString form, e.g. [a, b] with no quotes. Multi-value headers need a properly formatted value that takes the header's value type into account, so that values like ARRAY_TEXT come out quoted.

Right now, in the header loop of ConditionalMatchingModelMapper, each header becomes a ConditionalMatchingNodeModel. If the header has more than one value, setValidValue gets header.getValueList().toString(), which yields something like [a, b]: the entries are not quoted, and the value type is ignored. With one value, it uses getValueArray(0), which is why every header needs at least one value. For text arrays the unquoted form loses meaning, and it cannot be told apart from a single value that happens to contain brackets and commas.

I'll send the multi-value case through formatList, passing the list together with header.getValueType(), so ARRAY_TEXT values render as ["a", "b"]. I still need to check how formatList treats other types and a null value type, since later in the same loop a null value type falls back to TEXT. The single-value path stays as it is, and the comment needs to say the new thing. A test should assert that two ARRAY_TEXT values give ["a", "b"], and that a single value is passed through unchanged.